The message-sending screen has drifted away from the rest of the app. Calls into shared pieces are out of step: the group-creation request service, the permission callbacks, the interstitial-ad check, the file and time helpers, and the action bar. Many library calls also go through short letter-named methods that say nothing about what they do, such as response.e() or builder.C(...). The screen should build against the current shared helpers and read plainly, using the libraries' documented method names. Sending, scheduling, attaching images and creating groups must behave exactly as before.

Right now this activity mixes two styles. Calls into project code use names that other screens seem to have moved away from. It gets the group service through ApiClient.RequestManager, overrides onGranted and onDeniedCallback on PermissionCallback, and calls showAdmobInterstitialAdsIfLoaded, FileSystemHelper.copyStreamToFile and getTempFile, and DateHelper.parseTime. Calls into third-party libraries go through opaque single-letter methods. Examples are n().u(true) and n().B(title) for the action bar, and response.e(), a(), f() and d() on the Retrofit response. The image loader uses ImageLoader.l() and builder.C/B/A/v/w/t/y/u, and the picker uses com.zhihu.matisse.a.c(...) and com.zhihu.matisse.j. The emoji hookup is g.a.a.a.a(...).a(). It is unclear why these forms are here, but they make the code very hard to check.

The sibling activities are already being moved to onGranted2/onDenied2, DateHelper.parseTime2 and getSupportActionBar(). So the base PermissionCallback and the helpers have probably been renamed, and this file probably no longer lines up with them. The onDeniedCallback override in particular looks like it never matched the onDenied the other screens use. I'll move every call site here to the current names. That covers RequestManager.getInstance().getCreateNewChatGroupService2(...).createGroup(...) and resetCreateNewChatGroupService2, showAdmobInterstitialAdsIfLoaded2 in both the back-key and home-menu paths, copyStreamToFile2, getTempFile2 and parseTime2. I'll rename clearStoredMessage to clearSavedPreferences. Its callers elsewhere still need a look, and so does the onPause comment that points at it.

For the library calls I'm replacing each letter method with the documented equivalent, and this has to stay a pure rename. The Retrofit calls become isSuccessful, body, message and errorBody. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The image loader calls become getInstance and displayImage, and ImageViewAware and CircleBitmapDisplayer replace the k.b and j.b classes. The builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build. For Matisse I'll use from, choose, theme, countable, maxSelectable, imageEngine and forResult, with obtainResult on the way back. The emoji setup becomes EmojIconActions with ShowEmojIcon. I'm not adding a wrapper layer over these libraries. The other screens call them directly, and a wrapper would only add another place for names to drift.

The risky spots are the anonymous ImageFailListener subclasses in the two adapters. Their overrides have to be onLoadingComplete, onLoadingFailed and onLoadingCancelled with the same signatures, and the super calls must be renamed too. If one name is off, the progress bar would quietly stop hiding, and only an @Override mismatch would catch it. I'm mapping the placeholder option of each builder in the same order: loading, then empty URI, then fail. The maxSelectable argument keeps the 10 - (imageAttachments.size() - 1) expression, since size - 1 leaves out the placeholder. The group-creation flow keeps its branches: a successful response with a body, an unsuccessful response whose error body is parsed through ResponseParser.parseCommonResponse, and failure.

Beyond this file, any remaining callers of the old RequestManager accessors, clearStoredMessage, and the old permission callback names need checking. The comments that name showAdmobInterstitialAdsIfLoaded and clearStoredMessage should follow the new names so they don't mislead.

For testing, the main check is that the project compiles and every @Override here binds. After that I'd pin down behaviour. Creating a group should still treat only a successful response with a status-200 body as created, and should surface the server's error text otherwise. The gallery picker should limit selection to the remaining slots and copy the picked URIs into files. The first back press should be consumed when an interstitial is shown. Avatars should hide their progress bar on complete, fail and cancel. The saved message and schedule should be cleared by clearSavedPreferences.